Several pick-one-row dialogs each carry their own copy of the same window code. These are the team application list for the leader (FTAgree), the guild list (ApplyForGov), the guild member list (MemberDetail) and the learnable-skill list (ExtLearnSkill). Each copy centres the frame, draws the title and the bordered list, highlights the selected row, picks a row on touch and pops the state when the close button is pressed. Any fix to how these lists look or react has to be made in every copy, and the copies drift apart. The dialogs should share that behaviour while keeping their current layout, rows and actions exactly as they are.

FTAgree today extends BaseClass and does everything itself. The constructor takes pm3f from the XAnima, sets iW to 400 and iH to 460, and centres iX/iY on GmConfig.SCRW/SCRH. It then builds three XButtonEx1 buttons from GmPlay.xani_ui3: 同意 and 拒绝 with "统一按钮1" at iY+iH-55, and the close button with "统一关闭按钮" at iX+iW-30, iY-20. Draw puts up the ui3_DefineFrame, the 申请列表 title and a Frame1_BR box. It then loops over iCount rows 32 pixels apart starting at iY+70, and fills the row at iPoint. The touch handler checks the agree and refuse buttons, then the close button, which calls PopStat(1). It sets iPoint from a bInRect test on each row and returns whether the touch fell inside the window.

ApplyForGov, MemberDetail and ExtLearnSkill contain this same code almost line for line. They differ in width (600, 500, 500), in the title, in their action buttons and in what each row prints. That is the cause of the problem. There is no shared base, so the frame, the highlight, the hit test and the close handling are copied four times.

I'll add a base class, PickList, in the fteam.member package. Its constructor takes the XAnima and a width. It owns iCount, iPoint, pm3f, iW/iH/iX/iY and btn_close, and it has a Button(x, name) helper that builds a "统一按钮1" button on the shared bottom line. DrawList(title) draws the frame, title, list box and highlight, and calls an abstract DrawRow(i, y) for each row's text. ProcList(msg, x, y) handles the close button, row picking and the in-window test. I'm using a base class rather than a helper object each dialog holds. The dialogs already subclass BaseClass, and FTAgree has public fields (iX, iY, iPoint, iCount) that other code may read. As inherited members those stay reachable under the same names. A helper object would mean rewriting every access to go through it. Each subclass keeps its own Draw and its own touch handler. They still decide when their action buttons show, for example agree and refuse only while iPoint>=0, and which buttons take the touch first. They then hand off to DrawList and ProcList.

Order matters in the touch path. The action buttons must be checked before ProcList so they keep first claim on a touch, and the row loop must still follow the close button. DrawRow receives the same y the loops used, iY+70+i*32. FTAgree keeps its y+4 text offset and ExtLearnSkill keeps y+15 with its -2 vertical alignment, so nothing moves on screen. In FTAgree, btn_agree stays public, and iCount and iPoint need to stay public in PickList because FTAgree declared them public. MemberDetail still sends s_SeverEvent after super(...), so the request happens at the same point in construction.

FTAgree is only part of this. The three guild dialogs switch over too and import PickList from the fteam.member package. Each drops the imports it no longer needs, such as GmConfig, XDefine, M3DFast and DrawMode, plus GmPlay or XStat wherever nothing else uses them. ApplyFuBen, which the comment calls the same list for the dungeon, probably fits the same pattern and needs a look. If it has been converted, the FTAgree comment should still be true.

A test should check for each dialog that the frame is still centred at the same width, and that a touch on row i sets iPoint to i while a touch outside the rows leaves it unchanged. It should check that the close button still pops exactly one state and that the handler returns false outside the window. It should also check that 同意 and 拒绝 still send s_FTOperate(11, rid, 1 or 0) for the selected row and take priority over the list.